The factory that builds the main screen's view model no longer matches that view model's constructor, so the module fails to compile. The last-login-method use case now lives in the shared use-case package, not in the login package. The view model no longer takes the old last-login-method store; it takes a component that reports whether a login has happened on this device. The slot that used to take local settings now takes a `CampaignShareItem`. The factory needs to build the view model again with the same argument order, so the main screen can be created at runtime.

Right now `MainViewModel_Factory` imports `login.GetLastLoginMethodUseCase`, `login.LastLoginMethodStore` and `settings.LocalSettings`. Its provider fields and its `newInstance`-style method are typed with those classes. The comment in that method says the arguments are passed in the same order as the `MainViewModel` constructor parameters, so the types in this file have to follow the constructor exactly. The last-login-method use case is now declared in `com.lorderel.android.syreren.usecase`. It reads the last login method's display name and records a `RegistrationChannel` through `LoginMethodRepository`. A new `login.GetLoginOnDeviceUseCase` wraps `LoginOnDeviceReposiotry.isLoginOnDevice()`. The old imports therefore point at types the view model no longer asks for.

The smallest fix is to change the types and leave the structure alone. I re-point the import of `GetLastLoginMethodUseCase` to the new package. I replace `LastLoginMethodStore` with `GetLoginOnDeviceUseCase`, and `LocalSettings` with `campaign.CampaignShareItem`, both in the provider fields and in the parameter list. I could also rename `localSettingsProvider`, `lastLoginMethodStoreProvider` and the matching parameter names so they describe the new types. But those names are only local to this factory, and keeping them means the call to `new MainViewModel(...)` and every `.get()` on those fields stay the same. That keeps the order guarantee easy to check. The downside is that the names now mislead: a field called `localSettingsProvider` holds a `CampaignShareItem`. Anyone reading this file later should know that.

This file's other parts probably still need a look. That covers the constructor that takes the providers, any static `create` method, and `get()`. They likely declare `Provider<LocalSettings>` or `Provider<LastLoginMethodStore>` too, and those must change in step. The same goes for the component wiring that supplies these providers. `CampaignShareItem` must be injectable there, and `GetLoginOnDeviceUseCase` needs a `LoginOnDeviceReposiotry` binding. The component already holds a `loginOnDeviceReposiotryProvider`, so that binding probably exists. I also need to confirm that `MainViewModel` itself declares these exact types in this exact position. If it does not, the build will still fail here or the wrong object will reach the view model.

For tests, the main check is that the module compiles and that the factory produces a `MainViewModel` when given the new types. A focused test should build the view model through the factory with a fake `LoginOnDeviceReposiotry`. It should check that the login-on-device answer reaches the view model, and that `GetLastLoginMethodUseCase` still returns null when no method has been stored.